When a request sent through the data requester fails, the error handed back to the caller is just the gateway's return code, or an empty string when there is no answer. Users then see a raw code or nothing at all. Callers should instead get a readable message: the answer's own message, or a general "try again later" hint.

Today the onError override in DataRequester builds its text from String.valueOf(response.getRetCode()) and passes an empty string for a null response. Callers show that text directly. An order card action such as cancel, failing with no answer, probably toasts nothing useful, and a failure with an answer toasts a code like an internal identifier. The message should come from a shared helper, MtopErrorMessages.getErrorMessage, which probably already maps a response to the answer's own message and falls back to a network hint. That keeps the wording the same as on the other pages that use it, so I won't hand-roll a second mapping here. The class comment also has to change, since the callback's first argument now means a message rather than a code.

The null response case matters most. The helper has to accept null and give the general hint, and I should check that it does. The callback still gets the api name unchanged. A test should fire a card action whose request gets no answer, confirm the dialog, wait for the pool-thread reply, and check that the toast reads 网络错误，请稍后重试.